The lottery dial screen's logic is getting crowded, and some of it needs to move into a separate helper in the same module. That helper cannot currently reach the shared view model, the loaded prize list, or the routine that shows the draw-result dialog, because the fragment keeps them private. They should be reachable within the module without changing how the dial behaves.

Right now LotteryFragment holds `viewModel` (a lazily fetched Presenter scoped to the activity), `prizeList`, and `showDrawDialog(position, rotation)` as private members. `showDrawDialog` passes a `DrawResultDialog` to `drawManager.show` with the parent fragment manager and acts on the callback value, including the `-1` case. `drawResult` is already internal, which suggests code outside the class, probably an extension or collaborator in another file, already works with this fragment's state. The new code needs the view model, the prizes and the dialog trigger as well.

I'll widen those three members to internal and nothing further. Making them public would expose them outside the module for no reason. Passing them as constructor arguments or callbacks would mean more plumbing, and the lazy view model would have to resolve earlier than it does now. `balance`, the animators and `prizeAdapter` stay private, since nothing outside needs them. `prizeList` stays a var, so outside code could reassign it. I'll keep writes inside the fragment and check that the other files only read it. Behaviour should not change: a test should confirm that spinning still ends with the result dialog showing the correct position, and that the `-1` callback path still does what it does today.